The game results screen and several other contract classes drive the SmartRefreshLayout through single-letter names like a, b, h, j and the types a.j and b.d. Nobody can tell from reading them whether a call enables load-more, starts a refresh or ends one as success or failure. That makes the refresh behaviour hard to review and easy to break. The wanted outcome is that these presenters use the library's documented refresh API, so each call's meaning is plain. Observable behaviour must not change.

GameResultContract's presenter reads the roundId and disables load-more with b(false). It attaches the GameResultAdapter and starts a refresh with j(). It registers a d listener whose a(j) callback calls loadResults. In loadResults, if the adapter already holds data, it calls a(800, true) and returns. The comment says this ends the animation after 800 ms as a success. Otherwise it requests getGameResults. Failure ends with h(false) and success with h(true). The comments describe the intent, but the calls themselves say nothing. The fix is to map each to the public SmartRefreshLayout names: setEnableLoadMore, autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh(800, true), and finishRefresh(true/false).

I'll switch to the public API rather than wrap the cryptic calls in local helpers. The same pattern shows up in AreaContract, ZoneTabContract, FuelCardHomeContract, AddressContract and more. Using the library's real interfaces keeps them all consistent. It also drops the odd a.j and b.d imports in favour of api.RefreshLayout and listener.OnRefreshListener. ZoneTabContract's g() becomes the no-argument finishRefresh(). AddressContract's divider builder gets HorizontalDividerItemDecoration.Builder with color, sizeResId and build at the same time.

The order has to stay exactly as it is. The adapter is created before autoRefresh, and in this file autoRefresh runs before setOnRefreshListener. I won't reorder those calls. Whether the first refresh actually reaches loadResults with that order still needs a look, but that's a separate question from the renaming. The early-return branch must keep its 800 ms delay and its true flag. A test should check four things: load-more is disabled, an automatic refresh starts, the first load hits the API, and a later refresh with data present finishes as a success without a request. Errors should still finish as a failure, so the indicator stops.